The scrolling tab strip mishandles several things. A tab text size set in XML is ignored unless a text appearance is also set, and even then the appearance overrides it. When the size does apply, it comes out at the wrong scale. When tabs are rebuilt, the highlight colour always goes to the first tab, even if another page is selected. Selecting a page with no matching tab crashes. Calling setViewPager a second time leaves the old pager still sending events. The attributes should apply predictably, and the strip should tolerate re-binding.

Today applyTabStyle calls view.setTextSize(textSize) only when textAppearance is set, which is the wrong guard. It calls it before setTextAppearance, so any size in the appearance wins anyway. The value comes from getDimensionPixelSize, so it is already in pixels, but the one-argument setTextSize reads its argument as sp. On any dense screen the text is scaled a second time. The fallback of 12 also means there is no way to tell "not set" from "set to 12".

My plan is to read the size with a fallback of -1, which I expect isResourceSet treats as unset; I still need to confirm that against its body. Then I guard the size call on textSize itself. I apply it after setTextAppearance so an explicit size attribute wins over the appearance, and I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could convert the pixels back to sp instead, but that needs display metrics and still rounds. Telling setTextSize the unit is the direct fix. Users who set a text appearance without a size keep the TextView's default size rather than a forced 12. That is a visible change, but it matches the doc comment saying unset attributes keep the TextView's defaults.

For the highlight colour, the check pos == 0 assumes the first tab is selected whenever tabs are built. Tabs are built from the adapter in setViewPager and may be rebuilt later, so the current page can be anything. I compare against selectedPosition instead. I still need to check that this field is updated in onPageSelected and set before tabs are rebuilt, or the highlight will lag by one. While in the constructor, I also note that the TypedArray is never recycled, so I recycle it once the last attribute, maxLength, has been read.

In onPageSelected, tabContainer.getChildAt(position) returns null when the position has no tab. This can happen while the adapter and the strip are out of sync, before titles are reread. Calling setSelected on it throws. I guard the call and still forward to pageChangeListener, so outside listeners see every page change even when the strip has no view for it. In setViewPager, a second call adds this as a listener to the new pager but leaves it on the old one. Stale pages then drive the strip. I remove the listener from the previous pager before replacing the field. Passing null to setViewPager would still fail on addOnPageChangeListener, and I am not changing that here.

Tests should cover these cases. A dimension like 14sp with no textAppearance should give a TextView whose getTextSize equals the resolved pixel value, not that value times density. With both attributes set, the explicit size should win. With neither set, the TextView default should be untouched. After selecting page 2 and rebuilding tabs, only tab 2 should carry slideTextColor. onPageSelected with an out-of-range position should not throw and should still reach the listener. After re-binding to a second pager, scrolling the first should no longer move the strip.